Pages built through WebFormUtils have no direct way to complete their head. Callers cannot add the weblet call information as a meta tag, link a style sheet, or add a script served by the image broker, unless they already hold a session or requestor. WebFormUtils should offer these head helpers so callers without a session can build a proper page head.

WebFormUtils already offers static helpers for whole pages. The head logic sits in WebFormElementUtils. Its createHeader adds a "webletinfo" meta tag when the info is non-null and non-empty. Its setStyleSheetBlob and setScriptBlob take a Requestor, build the image-broker URL through buildSource, and fall back to the "en" language segment when there is no Session. Callers of WebFormUtils have no entry point for these, so I will add thin static delegates rather than copy the URL and meta-tag logic. Copying would let the two paths drift apart.

createHeader passes straight through and returns the head, which keeps chaining possible. The style sheet and script variants take no session and pass null as the requestor, so their URLs always carry "en". The Javadoc says the URL has no session language so nobody is surprised. Callers that do have a session should probably call WebFormElementUtils directly, and the @see tags point there. A test should check three things: a null or empty webletInfo adds no meta node, a non-empty one adds exactly one, and the blob URLs use the "SID-en" segment.